The broadcast interception hook in the PlayerList mixin is hard to read. It spells out fully qualified names inline wherever it touches the chat sync config, the chat sync handler, the chat type and the sender UUID. The method signature and config lookups become long and noisy, and that makes the sync logic harder to review. I want this method tidied into conventional Java style, with normal imports and short names. Its behaviour must not change at all: the same switches are checked, the same stack walk runs, and the same broadcast is forwarded.

Right now `interceptBroadcastMessage` is injected at the head of `broadcastMessage*`. It first returns early unless `ChatSyncConfig.BROADCAST_ENABLED` is set. It then captures the current stack trace and reads `BROADCAST_CLASSES` and `BROADCAST_VERBOSE`. If verbose is on, it logs some frames. If the walk sets `shouldSync`, it calls `ChatSyncHandler.sendBroadcastMessage(component)`. Every one of these references is written as a fully qualified name, and so are `net.minecraft.network.chat.ChatType` and `java.util.UUID` in the parameter list. Meanwhile `Component`, `List` and `PlayerList` already come in through imports. That inconsistency is the only thing I'm fixing.

I'll add imports for `ChatSyncConfig`, `ChatSyncHandler`, `ChatType` and `UUID`, then shorten each use. I'm not changing the logic or the comments, and that includes the note that the global ENABLED switch is checked inside `sendBroadcastMessage`. The parameter types have to resolve to exactly the same classes. Mixin matches the injection's callback signature against the target method, so the `ChatType` import must be the `net.minecraft.network.chat` one and `UUID` must be `java.util.UUID`. A static import of the config fields is another option, but a plain class import keeps it clear where `BROADCAST_ENABLED` and the other fields come from. I'll also need to make sure no existing import in the file clashes with these simple names.

This change has nothing to test in terms of behaviour. The check is that the mod still compiles, that the mixin still applies at load without a signature mismatch, and that a broadcast from a monitored class still reaches other servers when broadcast sync is enabled and is skipped when it is disabled.